In the small toolbar layer, the full seek bar sometimes collapses back to the thin default bar while the user is still dragging it. The avatar animation can also fire its completion handling more than once after repeated loads. Dragging should stay uninterrupted, and the animation should react once per play.

A delayed runnable is posted on seekBar. When it runs, it hides seekBar and shows seekBarDefault, whatever the user is doing. If the timer expires mid-drag, the control the finger is on disappears. The layer already tracks touch state in isTouchSeekBar, so the runnable should read it and do nothing while a touch is active. I'd rather check at run time than cancel the posted callback on touch start. Checking is local and needs no handle to the runnable. But it means nothing hides the bar after release unless the touch-end path reschedules it, and that path still needs a look.

In the idUserImgAnim onSuccess callback, a new AnimatorListener is added every time. Listeners pile up, so the end handler runs several times. Calling removeAllAnimatorListeners before adding the new one keeps exactly one. That is only fine if nothing else registers listeners on that view, which I should check. PlayletToolbarLayer has the same two problems and needs the same fixes. A test should hold a touch past the delay and confirm the bar stays visible. It should also load twice and confirm the end handler fires once.